The overflow button in the post detail top bar gets its content from an oddly named shared reference, so what it draws is unclear and hard to maintain. It should plainly show a "more" (vertical dots) icon with a readable label for screen readers.

Right now `PostDetailTopBarActions` builds an `IconButton` whose `content` is `ComposableSingletons$PostDetailScreenKt`.`lambda-3`. I can't tell from the name what it renders, and it ties this class to another file's internals. The dropdown menu content next to it is also moving from those numbered references to inline lambdas, so this reference will probably stop lining up. Keeping it would leave the button's look hidden somewhere else.

I'll write the content inline as an `Icon` with `Icons.Filled.MoreVert` and the content description "更多". Passing null here would leave a button that screen readers can't name, so the description matters. That needs imports for `Icons`, `MoreVert` and the material3 `Icon`. The `onClick`, which sets `expanded.value` to true, stays as it is, along with the shared `expanded` state the menu items use to close. A UI test should find a node with content description "更多", click it, and check that the menu opens with its items.